Dragging the video seek bar in the detail view jumps to the wrong place. Every drag lands at about a tenth of where the thumb was released, so users cannot scrub into a clip. Dragging should seek to the matching fraction of the video's length.

In onProgressChanged, when the change comes from the user, the code takes videoView.getDuration() and computes duration times progress divided by 1000. It then calls seekTo. That formula assumes the seek bar runs from 0 to 1000. onProgressUpdate appears to drive the bar on a 0 to 100 scale, though I should confirm the bar's max there. If so, a thumb at the halfway point gives progress 50, and the seek lands at 5% of the clip. The fix is to divide by 100 so the two scales agree. Changing the bar to 0 to 1000 instead would mean changing the update side as well, which touches more code.

I keep the cast to long before multiplying. Duration times 100 still overflows an int for clips longer than about six hours, so the existing comment needs rewording to match the new scale. At progress 100 the seek should land exactly at the duration. I should also check what getDuration returns before the video is prepared, since the result could be a non-positive position. A test should pin down that a 90,000 ms clip at progress 25 seeks to 22,500 ms, and that a clip over six hours does not wrap to a negative position.